The rounded gradient buttons on the account screens (logoff, change mobile, nickname, serial number) and the gold detail action button don't get the corner radius they ask for. The intended 22 dp (18 dp for the gold button) seems to be density-scaled twice, so corners come out too large on high-density screens. Corners should match the stated dp value on every density.

In this logoff screen, the `tv_logoff` button gets its background from `GradientDrawableBuilder.create().setCornerRadiusDp(DisplayUtils.dpToPx(22.0F))`. The method name says it takes dp, so it probably converts to pixels itself. `dpToPx` has already turned 22 into pixels, so the radius is scaled a second time. That matches the symptom: corners grow with screen density. The same call pattern appears at each of these button sites. I'll confirm in `GradientDrawableBuilder` that `setCornerRadiusDp` really does the conversion before relying on it.

The fix is to give the builder the raw dp value, 22 here, and let it do the only conversion. I could keep `dpToPx` and switch to a pixel-based setter, but the builder is clearly designed to take dp. Passing dp keeps each call site short and consistent. Once `DisplayUtils` isn't used, its import goes. The sibling files get the same change, with 18 for the gold detail button.

A test should check that the drawable's radius equals 22 dp converted once at a non-1.0 density.